The StreamReader class produces compiler and IDE warnings from redundant casts when characters are read out of strings. It also has local variables in readDoubleAfter and readIntAfter that are declared but never used. These warnings should be cleaned up without changing any behaviour, so that real warnings stand out. Other files get the same tidy-up.

Three spots in StreamReader cause noise. The write loop casts `s.charAt(i)` to char, which it already is. `setString` casts `this.st.charAt(i)` to int before storing it in `intArr`, although a char widens to int on its own. `readDoubleAfter` and `readIntAfter` each declare a `dread` local that nothing reads, because both methods just call `find(s)` and return `readDouble()` or `readInt()`. I can drop the casts and the dead locals, and the compiled behaviour stays identical. Char-to-int widening is zero-extension, so `intArr` gets the same values, including for characters above 0x7FFF.

I'm not restructuring anything else. The odd indentation and the `(byte)c` cast in the switch stay as they are. That `(byte)` cast is a real narrowing, not a redundant one, so removing it could change output. No new test is strictly needed. Existing tests for `setString`/find and for the readXAfter methods should still pass, including the IOException message "String " + s + " not found" when the string is missing.